When I type quickly into the channel search on the streams screen, every keystroke brings up a loading indicator. Once the results come back, one of those indicators can stay on screen over the list. The search should clear every loader once the answer arrives.

In the catalogue search, each query text change probably shows a loading fragment tagged "Loading" and starts a request. When changes come faster than the answers, a second loader is added while the first is still up. Dismissal then probably removes only one of them, or only the most recent one, so a stale loader outlives the response and sits over the searchable list. The fix probably belongs in the streams activity and means keeping at most one loader alive: reuse or replace the existing one rather than stacking another, and remove it by tag when the results show. Counting shows against hides seems more fragile to me than letting the fragment manager be the single source of truth.

The test extends the existing catalogue search test. After the short query, it types "noki" and then "nokia" back to back. It waits until the searchable view is visible, then asserts that findFragmentByTag("Loading") returns null. That pins down the visible outcome, not how the fix is built.